The wrong-code login test walks through the whole get-code and sign-in sequence by hand, repeating steps that other login tests need too. The test should read as "a wrong code is refused, then a normal sign-in keeps the login," and it should stay easy to maintain.

Right now signInRefusesAWrongCodeThenKeepsTheLogin taps tvGetCode and waits for the "验证码已发送" toast. It then types "000000", checks for "验证码错误" and an empty "Login" preferences file. After that it reads the real code for the phone number out of backend.store's "verifyCodes", enters it, taps tvLogin again and waits for "登录成功". That closing sign-in is probably what the shared signIn helper in Screens already does, so I'll call signIn("13812345678") there instead of spelling the steps out.

I'm also dropping the upfront code request. A wrong code should be refused whether or not a code was ever sent. If signIn requests a fresh code itself, asking for one before the wrong attempt just duplicates work. One thing I still need to check is that signIn acts on the same LoginActivity instance the test launched. The final assertions read the token, phone and csrf values from login's preferences, so they still have to match "tk-7f3a9c 13812345678 csrf_token=3f9a1c".